The pull-space activity page cannot get its data from the activity helper. Its view model reaches the helper through `CyviRixHelper.instance` and asks it for several things: whether a notice should show, the saved head background, the saved operation entry, and whether the image space, the follow stream and the messages have news. The helper offers none of these today, so the page cannot be built or fed. The helper should answer each question from what the CyviRix repository has already stored. When nothing is stored, it should give empty defaults rather than fail.

Today `CyviRixHelper` is a Kotlin object. It holds notice bookkeeping such as `shouldShowNotice(ids)` and flags like `is_operation_rul_clicked` in MMKV. The activity view model, which now imports `CyviRixHelper`, `CyviRixNotice` and `CyviRixOperation` from this package, expects an `instance` accessor and a set of getters. An object has no `instance` property, so I give it one that returns `this`. The notice check becomes a thin alias over `shouldShowNotice`, so the existing logic stays in one place.

For the head background and the operation, I read the JSON that `CyviRixInfoRepo` wrote into its `pull_space_info` MMKV store, under `head_bg` and `operation`. I open the store with the same mode, 2, and use the `KEY_*` names its serializers write. I could add loaders to the repository instead, but reading the same store keeps this change inside the helper. The catch is that the key names must match the repo's `toJsonString` and `toJson` exactly. I still need to confirm those names against the repo, and confirm that `LinkType.valueOf` accepts an int.

Empty cases matter here. If `mmkvWithIdAndMode` returns null or the stored string is empty, I return a bare `HeadImageData`, or a `CyviRixOperation` whose id stays 0. `optLong`, `optString` and `optInt` fall back to defaults for missing keys. A non-empty string that is not valid JSON would still throw from the `JSONObject` constructor, so that path is worth a look.

The update checks lean on the repository. The image space counts as updated whenever the first item from `loadStatusAndTime()` is anything other than `status_consumed`. I need to check what it returns when nothing was ever saved. The follow stream simply delegates to `isFollowStreamUpdated()`. Messages count as new only when `loadMsg()` has a strictly greater total than `loadMsg(true)`, the count kept from the last session. Equal or smaller totals mean no news.

Tests should cover these cases:
- An empty store yields the default head background and an operation with id 0.
- A stored head background or operation reads back with its link type and URL intact.
- A `status_consumed` status reports no news.
- Equal message totals report false, and a higher current total reports true.